In attachEntity_Life of GirdBannerItemView, the gridview's layout params are fetched into a generic ViewGroup.LayoutParams variable and then cast into a second variable just to set margins. The two variables make this small method harder to read and leave an import used only for that. It should read more simply, with behaviour unchanged.

Right now attachEntity_Life fetches gridview.getLayoutParams() as a ViewGroup.LayoutParams called linearParams. It then casts that to LinearLayout.LayoutParams as linearParams2, sets 20/0/20/0 margins on it and passes it back to setLayoutParams. The first variable exists only to be cast. I'll cast the result of getLayoutParams() directly into a single LinearLayout.LayoutParams named linearParams and use it for setMargins and setLayoutParams. Once that local goes, the android.view.ViewGroup import is probably unused, so I'll drop it, after checking the rest of the file doesn't still need it.

Behaviour must stay exactly the same. The cast still assumes the grid's parent in the inflated layout is a LinearLayout and still throws ClassCastException otherwise, as the existing comment says. The margins are still raw pixels. Neither is part of this cleanup, and the comments describing them stay as they are. I'll keep the original inline comments on the getLayoutParams and setLayoutParams calls. The GridLayoutManager with four columns that follows is untouched. A test would only need to confirm that after attachEntity_Life the grid has 20 px left and right margins and zero top and bottom.